The WeChat callback activity no longer compiles against the event bus library in use. The untyped `LiveEventBus.get("...")` calls cannot infer their value type. Callers also want to set the callback type with a plain `setType(...)` call, and the companion object has nothing they can call that way. Both need fixing so the share, login, mini-program and advertisement callbacks build and keep working. The events must keep the same keys and payloads.

In `onResp` the activity does the following. When `resp.value` is non-empty, it posts only "WXCODE". Otherwise it switches on the companion's `type` and posts to "WXSHARE", "advertisement", "ActivityDetails" or "ArticleDetails", followed by "CopyEssay" when `copyEssayId` is set. Every one of these calls uses `LiveEventBus.get(key)` with no type argument. The bus's `get` is probably generic in its value type, and since `post` is the only use, nothing fixes T, so Kotlin rejects the call. Every payload here is a string (the value, the message, the ids, "3", "4"), so I will write `get<String>` at each call site, including the QQ share listener. A typed wrapper helper would also work, but explicit type arguments keep the fix local and obvious. Dispatch order, keys and payloads stay exactly as they are.

For `type`, I am keeping the property and adding an explicit `fun setType(type: Int)` so callers can write `WXEntryActivity.setType(n)`. On the JVM that function would clash with the property's generated setter, which has the same signature. Renaming the setter with `@set:JvmName("putType")` resolves the clash. Any Java code that assigned the value through the old generated setter now reaches the explicit function, which behaves the same, so those call sites still need a look but should keep compiling. A test should check that `setType` changes which branch `onResp` posts, and that a non-empty `value` still suppresses both the type dispatch and "CopyEssay".